On the categories screen, once the screen has been paused and resumed, tapping a category row no longer opens its products. The create button also stays hidden after the search is cleared, so no new category can be made. Both should work every time the screen is shown.

Today `pauseAll` unregisters each named router from the shared navigation registry and then clears its set of names. `CategoriesFragment.onResume` never registers them again. So after any pause, commands sent to the screen's routers reach no navigator, and a category click goes nowhere. I'll keep the navigators by name in the screen's registry, keep them after a pause, and add a resume call from `onResume` that registers them again. Recreating navigators in `onResume` would duplicate setup the fragment already does elsewhere. On the first resume, registering again is probably harmless, but I still need to confirm that registering the same name twice simply replaces the old entry.

Separately, clearing the search calls `createButton.hide()`. After the search closes, the button should be visible, so that becomes `show()`. The root child list is created with `newInstance(null, true)`. I'll pass `null` as the second argument instead, and I still need to check what that argument does. A test should open the categories screen, tap a category and see only its products. A second test should use the create button to add a category and confirm it on the server.